The fans group panels in the live room use a plain FrameLayout for their tab strip. In the audience panel that strip cannot show or switch the group's tabs, and in the anchor panel the member list has no pull-to-refresh. Audiences need to move between the group's sections, such as tasks and privileges, from tabs tied to the pager. The anchor side needs the same tabs, plus a container for inactive members. The panels should use the real tab widget and the refreshable member list so that these sections actually work in the room.

Right now the audience fans-group panel binding types its `tabLayout` as `android.widget.FrameLayout`. That is the view type the layout currently gives for the `tabLayout` id. Any code that wants to attach tabs to `fansViewPager` or listen for tab selection would have to cast, or could not do it at all. The anchor panel binding has the same problem. Its member fragment's `refreshLayout` is also a bare FrameLayout, so there are no refresh callbacks to hook into.

The cause sits in the layout XML, not in the binding class. The binding mirrors whatever tag the layout declares. The real fix is to change the `tabLayout` element in the audience panel layout to `com.zy.gamapp.ui.live.widget.FansGroupTabLayout`. The binding's field, its constructor parameter and the local declared in `bind()` after `findChildViewById` then take that type. I prefer this to keeping FrameLayout and casting in the dialog code. A cast would hide a mismatch until runtime, while a typed binding makes callers fail at compile time if the layout drifts. The same reasoning applies to the anchor panel's `tabLayout`, to its new `flInactiveMember` FrameLayout, and to `SmartRefreshLayout` in the member fragment layout.

Nothing else about the audience binding changes. The same id is looked up, and the missing-view check still breaks out with `R.id.tabLayout` when the view is null. The constructor call in `bind()` passes `tabLayout` in the same position. I still need to confirm that `FansGroupTabLayout` extends a ViewGroup that accepts whatever children the layout nests under that id. If the layout still declares FrameLayout anywhere for that id, for example in a landscape or other qualifier variant, the generated type would clash or fall back. I need to check those variants too.

The dialog code that builds the pager should now use the typed field. It wires the new task and privilege fragments into `fansViewPager` and binds the tab widget to it. Testing should pin down three things: the audience panel inflates without a ClassCastException, `binding.tabLayout` is a `FansGroupTabLayout`, and selecting a tab moves `fansViewPager` to the matching page. A matching check on the anchor panel covers `flInactiveMember` being found, because a missing id now makes `bind()` throw.